When a fragment's view is destroyed and then recreated, as on a back-stack return, the view-lifecycle Koin scope stays the closed one. Reading the scope after recreation should give a fresh, usable scope tied to the new view, not a closed one.

Right now `scopeLazy` is a `val` holding a single `lazy`. In `onDestroyView` I close `scope`, but the lazy has already produced its value and keeps handing back that same closed instance. The comment says a recreated view gets a new scope, but nothing makes that happen, so the next view's injections hit a closed scope. The cause is that the lazy is built once for the fragment instance while the scope is meant to follow the view.

I will make `scopeLazy` a `var` created by a small factory and reassign it right after `scope.close()`, before `super.onDestroyView()`. That keeps the existing behaviour: the scope is built on first read, reads activity only then, and makes no link if the fragment is not attached. A nullable field with manual creation would also work, but it would duplicate the lazy-init logic for no benefit. One edge case needs a look. If `scope` is read in `onDestroyView` after the reset, it builds a new scope that nothing ever closes. The same risk applies if `scopeId` comes out the same across views and Koin still holds the old id. A test should destroy and recreate the view, then assert the second scope is open and is not the same instance as the first.